Tapping a banner item in the envelope list does not open its advert link. The click handler never treats banner entries as banners, and it uses a return label that doesn't match the enclosing lambda. Banner clicks should open the first advert and otherwise do nothing.

In the item click listener of EnvelopeListActivity, the guard `goodsBean.viewType == 1 && goodsBean.viewType == 2` can never be true, so banner rows (viewType 1) and viewType 2 rows fall through to the code that treats everything as a MallGoodsBean. That cast probably fails for banner beans. The early exits also use `return@s`, a label that doesn't match the lambda passed to setOnItemClickListener. I'm changing the condition to `||` and returning with `return@setOnItemClickListener`, the implicit label from the call. That keeps the existing structure instead of restructuring into a `when`.

Edge cases: a banner whose advertHomePageRelationResponse is null or empty should just return; viewType 2 deliberately does nothing and returns. ExclusiveActivity, AirGoodsListFragment and ScenarioSingleGoodsListFragment use the same `return@s` pattern and get the same label change. A test should check that clicking a viewType 1 banner opens the first advert, that an empty advert list is a no-op, and that viewType 2 never reaches the MallGoodsBean cast.